In GartaTo's onAdvEvent, a local htmltext is set to the event string at the top, never reassigned, and returned only at the very end. The random bonus helper also stores its result in a temporary before returning it. Both add indirection without purpose. Clean them up so the fallback reply, the event string itself, is obvious where it happens. Behaviour must not change.

In onAdvEvent, htmltext is assigned event near the top, with a comment explaining when it ends up being returned. The final return, which is reached only for an unmatched event or a failed charge, returns htmltext. Branches that charge and then apply or refund return _html earlier. I assume no branch reassigns htmltext, since the method's own comments say every successful path returns early. Before removing the local I still need to search the whole body to confirm that. If it holds, returning event directly is equivalent. I'll move the explanation from the top comment down to that final return, so the fallback is documented where it happens.

The bonus helper assigns new Random().nextInt(10) + 1 to bonus and returns it. Inlining this keeps the 1 to 10 range. A test should check that an unknown event returns the same string it was given, and that the bonus always falls within 1 to 10.